In the screen recorder settings, the device's native resolution is sometimes appended to the resolution choices, but picking it does not reliably save that resolution and may fail. Every entry in the resolution picker should store exactly the value its label shows.

When the native resolution `natRes` is missing from the choices, the code appends its "P" label to `resolutionItems` but appends the value to `resolutionValues`. The spinner listener then parses `resolutionValues.get(pos)` and writes it as "resolution_value" through `p52.b`. The positions the spinner hands out follow the label list, so the value list has to stay in step with it. `resolutionValues` is probably not that matching list. It is likely a fixed list built from resources, so appending to it either fails or leaves the indices misaligned.

I will keep a single value list, `resolutionPlaceHolder`, that mirrors the labels. The native value goes into it, and the listener reads from it. I will not patch `resolutionValues` itself, because its construction and other uses still need a look. I also need to check that the `resPosition` lookup uses the same list. A test should run with a native resolution that is not in the list. Choosing the last entry should store `natRes`, every other entry should store its own value, and reopening the screen should reselect the saved entry.